The test state reset leaves push registration state behind. The RInfraPush singleton and its registration token survive a reset. A DvrPush that was dropped still has a registration thread running, and that thread can go on to send with the old token. Each test should start with no push instance and no token from an earlier test.

Right now the reset in AppState clears a few RappManager fields. It also uses the reflective `set` helper to null the singletons of DvrSiteList, DvrPush and RInfraCommon. It never touches RInfraPush. The push token now reaches DvrPush or RInfraPush through `setPushToken`, depending on `mUseRinfra`, so one test can leave a token in place for the next. On the RInfraPush side, `mRegId` is a static field, so nulling the instance field alone would not clear it. I have to clear `mInstanceRInfraPush` and also set `RInfraPush.mRegId` to an empty string.

On the DvrPush side, `mRegId` is on the instance. Nulling the singleton does not stop the registration thread that instance already started. Forcefully stopping that thread looks heavier than needed; I'd still need to check whether DvrPush offers any stop method. The simpler approach relies on the thread sending nothing when it has no token. So I read the current instance through reflection, skip it if it is null, and blank its `mRegId`. This has to happen before the field is nulled, because once it is nulled the reference is gone. If a field name is wrong, the reflective lookup throws, and that surfaces as an AssertionError.

A test should check three things after a reset: a fresh instance of either class holds no token, and the thread of the old DvrPush does not send.